The chat fragment no longer builds. Its navigation interfaces and app constants now live in different packages, and the bottom-sheet dialog helper no longer offers a separate block-chat confirmation call. The chat screen must compile against these APIs, and blocking a chat must still ask the user to confirm first.

Right now the fragment imports FragmentNavigator and NavigationHost from navigation and AppConstants from constants. Other fragments are moving their navigation imports to interfaces, so those types have probably moved and the old imports no longer resolve. The block toggle checks blockedFlag. When it is 0, it calls BottomSheetDialogs.Companion.showBlockChatConfirmation(context), and the answer comes back through blockChatReceiver. Otherwise it sends the unblock at once. The helper is moving to a small set of general dialogs, as the showLayoutDialog and showInfoDialog calls elsewhere suggest, so the confirmation should go through showChoiceDialog.

I could keep a thin wrapper named after the old method. But every caller is changing to the general names, so I'll update this caller directly and not keep an alias. I still need to check that showChoiceDialog returns the user's answer through the same path blockChatReceiver listens on. If it doesn't, the block can never complete. I also need to confirm that config.AppConstants has the same members this fragment reads. A test should check two things: while unblocked, tapping block shows the confirmation and acts only on the answer; while blocked, the unblock is sent with no dialog.